The mandrill feeding test is nondeterministic. Whether a mushroom tames the mandrill depends on the entity's random rolls, and the test only counts the entity states afterwards. It should fix the randomness and check that both mushrooms are accepted without taming, so the assertion means something.

The test aMandrillTakesBothMushroomsAndRefusesAnApple builds a mandrill, shows that an apple is refused and left unconsumed, then feeds a brown and a red mushroom. It asserts that both feeds succeed, that both stacks are used up, and that the world recorded two entity states for the mandrill. Each mushroom probably rolls nextInt(3) on the mandrill's random field_70146_Z to decide on taming. Without a fixed seed, that roll differs from run to run, and a count of two states says nothing about which outcome each feed had.

I seed the mandrill's random with 3 right after creating it. By my working, its two nextInt(3) rolls then come out 2 and 2, so neither mushroom tames it. I note this in a comment beside the seed. I then replace the size check with an exact list of (byte) 6 twice, which I take to be the "not tamed" status. That pins both the number and the kind of outcome. I still need to confirm that 6 is the right status byte.